In the recharge screen, the swipe-right-to-close gesture is unreliable. A quick horizontal swipe often fails to close the screen, while a slow sideways drag with some vertical jitter can close it. The dismiss gesture should depend on how fast the swipe moves horizontally, as users would expect.

Right now `onFling` in RechargeActivity calls `finish()` under three conditions. The finger must move more than 50 px to the right, the vertical drift must stay under 100 px, and `Math.abs(velocityY)` must be above 200. The speed check uses the wrong axis. A clean, fast horizontal fling has little vertical speed, so it is often rejected. A drag that happens to wobble vertically can pass. The comment above the check repeats the mistake by describing it as a vertical speed threshold.

The fix is to test `Math.abs(velocityX)` against the same 200 px/s and to correct the comment to say "horizontal". I keep the distance and drift bounds as they are, and `onFling` still returns true. I could also require a positive `velocityX`, but the rightward distance check already sets the direction, so I leave that alone. Other activities may have the same fling handler and probably need the same fix, so I should look for them. A test should confirm that a fast rightward fling with little vertical speed finishes the activity, that a slow one does not, and that a fling with more than 100 px of vertical drift does not.